The car service and the car controller speak in terms of "tasks" even though they deal with self-balancing cars. There is onTaskDone for a newly found car, onTaskEvent for a car's reported event, getTasks for the car map, setPath for choosing a car, and isRunning for scanning. Anyone reading or extending the screens has to translate every call in their head. The listener and controller contracts should be named for what they actually describe: cars being added, selected and updated, and scanning starting or stopping. Behaviour should stay exactly the same.

Today SelfBalancingCarService keeps a list of TaskListener objects. When a car is registered, the service sets its GattConnection and event listener, stores it by address, and then calls onTaskDone on a copy of the listener list. When a car reports an event, the service saves the device to the database if the event is 10000, the result is 3 and the car has a name. It then forwards the event through onTaskEvent. The controller side has the same problem. TaskController exposes getTasks, getCurrentTask, setPath and isRunning. Its nested TaskListener has onTaskStart, onTaskResult(boolean scanning) and onTaskUpdate. None of these names say what happens, and the two unrelated TaskListener types make it worse.

I want a pure rename, with no change in behaviour. The service's listener type becomes CarServiceListener, with onCarAdded and onCarEvent. TaskController becomes CarController, with getCars, getSelectedCar, selectCar and isScanning. Its nested listener becomes CarListener, with onCarSelected, onScanStateChanged and onCarUpdate. In the service, only the type, the imports and the two callback calls change. The listener list is still copied before each loop, the database-save condition is untouched, and addListener and removeListener keep their bodies.

Everything that implements or calls these interfaces has to follow. DeviceManagerImpl implements both, and ActivityMain implements CarController and forwards each call to carController. The static field in ActivityMain is still named taskController, and I am probably leaving that for now. The fragments and pages that implement CarListener or call the controller methods still need a look, because any missed override will fail to compile. There is no logic to test. A full build plus a check that cars still appear, connect and report events is enough.